In the media preview, a video that is playing keeps playing when the user drags the pager toward another page. It should pause as soon as a finger starts swiping the pages, so the sound and playback don't carry over while the user browses other items.

Today the preview test only checks that the video is the current item, plays, and gets cached. After that it reopens the preview and expects playback from the cached file. Nothing checks what happens when the user swipes away mid-play. Probably the player stops only when the selected page changes, or not at all, so a drag that is still in progress leaves the ExoPlayer running. The natural fix is to react to the pager starting a drag, likely through the page-change listener's scroll-state callback, and clear playWhenReady on the player behind R.id.player_view. Waiting for onPageSelected would miss partial drags that never settle on a new page.

The production side still needs a look at where the preview pager's listener lives. For the test, I tap R.id.iv_start and assert that getPlayWhenReady is true. Then I run a fake drag on the ViewPager by -100 and wait until getPlayWhenReady turns false. That pins down that the drag alone, not a completed page switch, pauses the video.